The parcel creator for TransferResponseModel no longer compiles because FinancialProfile no longer offers a createFromParcel that Kotlin code can call. The model must build again and still rebuild its financial profile and string from a Parcel exactly as before.

Right now CREATOR.createFromParcel builds TransferResponseModel by calling FinancialProfile.createFromParcel(parcel) and then parcel.readString(). That call assumed FinancialProfile had a hand-written companion acting as its creator. FinancialProfile is probably now generated with @Parcelize, which I still need to confirm. For such classes the generated CREATOR is not reachable from Kotlin source, so the call fails. The other file suggests FinancialProfile.CREATOR.createFromParcel, the form used for UIFlagsResponseData. That only works for a type that still declares its CREATOR by hand. For a parcelized class the supported way is kotlinx.parcelize's parcelableCreator<FinancialProfile>(), which returns the generated creator. IndividualResponse gets the same treatment for ResponsePayload.

The read order must stay the same: the profile first, then the string. I should check that writeToParcel writes the profile inline, with no null marker first. That matters because the financialProfile field is non-null, unlike the nullable payload in IndividualResponse. A test should write a TransferResponseModel to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original.